The recomposition holders in the video debug screen implement and store callback interfaces from local `callback` packages: `ComposableFunction2` and `ValueCallback`. The TV guide and zone holders have the same problem with `functions` types. These holders should use the standard Kotlin function interfaces that Compose-generated code expects. That way a restart lambda and its handler fields can be passed where the Compose runtime and the Kotlin composables take function types, and the screens share one set of callback types instead of several look-alike ones.

Today `VideoDebugFormLambda` implements `ComposableFunction2` from the `callback` package. It stores four handlers (`onAction`, `onLeft`, `onRight`, `onSelect`) as `ValueCallback` fields, set from a ten-argument constructor. Its invoke method reads three of those fields into locals and forwards them, with `onRight` passed straight from its field, to `VideoDebugScreenKt.StreamTestSection` along with the composer and the updated flags. The same pattern sits in `VideoDebugListLambda`, `VideoDebugFieldLambda`, the TV guide holders and `ZoneContentLambda`. Those last ones draw on a separate `functions` package, which also contributes `Action` for no-argument handlers. These custom interfaces probably just mirror Kotlin's function arity types. Keeping them means the holders don't line up with what the Compose runtime and the Kotlin-side composables take.

My plan is a type swap across all of these holders. The interface becomes `kotlin.jvm.functions.Function2`, `ValueCallback` becomes `Function1`, and `Action` becomes `Function0` wherever it appears. That covers imports, field types, constructor parameters and the locals in invoke. I'd rather not add adapters that wrap one interface in another, because each wrapper costs an allocation and adds indirection on every recomposition. Invoke's signature must still satisfy `Function2`, so it needs a look to make sure it overrides correctly.

Argument order is the main risk. The constructor comment already warns that four same-typed handlers would compile if swapped, and that stays true with `Function1`. The parameter order must stay exactly as it is: `onSelect, onAction, onLeft, onRight`, with the forward call unchanged. The doc comments that still say "ValueCallback" should probably be updated too. Callers that construct these holders, and the composables they call, need checking for matching types. A test should build the lambda with four distinct recording handlers, invoke it, and assert that each one reaches the matching `StreamTestSection` parameter.